The kanban validity observer in the production scan screen still calls its null checks through `k_2` (from `g.f.b`). That name is unclear and does not match the Kotlin runtime the project builds against, so this class does not line up with the rest of the code. The checks should go through the standard Kotlin runtime null-check helper instead. The result messages and the bottom sheet behaviour for valid and invalid kanbans must stay exactly as they are, so the scan flow keeps working.

Right now `KanbanValidityObserver` reacts to a Boolean. In both branches it fetches the activity's support `FragmentManager` and a localized string, either `R.string.kanban_valid` or `R.string.kanban_invalid`. It passes each of these to `k_2.a` with a label such as "supportFragmentManager" or "getString(R.string.kanban_valid)". It then calls `ResultBottomSheet.Companion.show` with the `true` or `false` flag and `ScanState.PRODUCTION_KANBAN`. That `a` call is plainly an expression null check. The problem is only that it goes through a helper whose name is unclear.

The neighbouring classes are moving to the real Kotlin API in the same way. `PartObserver`, `UploadUrlListener` and `ScannedListObserver2` switch their `k_2.a` calls to `Intrinsics.checkNotNullExpressionValue`. So I swap the `g.f.b.k_2` import for `kotlin.jvm.internal.Intrinsics` and use that method in all four places. I keep the label strings unchanged, because they are the text of any null-failure message.

I won't map every `k_2` method one to one without looking. In `WarehouseScanActivity`, `k_2.b` becomes `throwUninitializedPropertyAccessException`, but in `UploadFailureListener` it becomes `checkNotNullParameter`. Each call has to be judged from how it is used, and here only `a` occurs, on return values.

Other places importing `g.f.b.k_2` still need a look so the old import can be dropped. A test should cover both branches. It should check that `show` receives the matching string, the `true`/`false` flag and `PRODUCTION_KANBAN`. It should also check that a null `getString` result fails with the same label text as before.